The wishlist screen's view model no longer fits the code around it. It still depends on the old fetch repository, with its typed deletion events and cart quantity stream. It calls cart and add-to-wishlist helpers by parameter names those helpers do not have. It keeps private the fields that the package's helper functions need to read and write.

It should run on the wishlist repository and the current product API helpers. It should still drop a row once its product leaves the wishlist, keep the basket count current, and record wishlist adds and quantity changes as coming from the wishlist.

Today WishlistViewModel is internal and takes a FetchRepository. It removes rows by listening to `wishlistProductState` and acting only on `WishlistStateChange.WishlistItemDeleted` events that carry a product id. It mirrors `cartRepository.cartQuantity` into `cartQuantity` on its state. It builds an `AddProductToWishlist` object with `wishlistItem` and `selectedVariationState` and calls `invoke()` on it. It calls `fetchSearchResults` with `variationId` and `source`. None of this matches the current helpers. `fetchSearchResults` is now an extension on ProductApi that takes `variantId` and `location`. `AddProductToWishlist` is a plain suspend function taking the view model, `product` and `productVariation`. The repository to use is WishlistRepository.

The helper functions in the package work through the view model directly. `AddProductToWishlist` reads `viewModel.cartRepository` and does a compare-and-set on `viewModel.productIds`. The removal helper reads `viewModel.wishlistRepository`. So `cartRepository`, `productIds` and `vennSharedPreferences` have to stop being private. I'm also dropping `internal` from the class and renaming the state to `mutableUiState` and `uiState`. That is probably so the basket side can reach it through the same naming it uses. Whoever consumes `state` and `cartQuantity` has to move to `uiState` and `basketTotalCount`, and I still need to check every screen that reads them.

WishlistRepository has no typed deletion event. It exposes an Rx subject, `wishlistEventSubject`, and a `containsProduct` query. I could add a deletion subtype to the repository, but the rule the screen actually needs is simpler: drop the row when the product is no longer on the wishlist. So I adapt the subject with `asFlow()` from kotlinx-coroutines-rx2 and ask `containsProduct` for each event's product id. One edge case matters here. If a product has several bookmarked variations and only one is removed, the product stays on the wishlist, so its row stays. That seems right, because the pager shows products. An event that adds a product also leaves rows alone, since `containsProduct` is true. The check runs when the event is collected, and `collectLatest` can cancel a handler that is still running. It only cancels at suspension points, though, and the delete and update happen back to back. The rx2 coroutine artifact has to be a dependency of this module, which I still need to check.

For the basket count I collect `cartRepository.getCartFlow()` on the IO dispatcher. Each emitted value goes straight into `basketTotalCount`. I'm assuming that flow emits the total count, as the old quantity stream did, and I want to confirm that against its declaration. Bundle products keep their current path: a single-use `GoToBundlePage` instead of an add call.

`productIds` is declared as a `MutableStateFlow<MutableList<String>>`. Because of that, the compare-and-set in `AddProductToWishlist` has to build its replacement list with `toMutableList()` rather than `toList()`. I'm fixing that in the helper rather than changing the field's type, so the view model's declared type stays as it is. The quantity update still passes `ScreenLocation(TrackingSource.WISHLIST)`, now under the `location` name, so wishlist tracking is unchanged.

Tests should check several behaviours. An event for a product that has left the wishlist replaces `items` with a single-emission flow that no longer contains that id. An event for a product still on the wishlist changes nothing. `basketTotalCount` follows each value the cart flow emits. A bundle product yields `GoToBundlePage` and never reaches the cart API. An add and a quantity update both reach the cart helpers with the WISHLIST screen location. The initial state should show `isLoading` true until the paging pipeline is built.